When a request starts on the route screen, the spinner behaves the wrong way round. The method that dismisses the progress indicator is wired to the callback named onStart2, and the one that shows loading is wired to onEnd. So the loading state does not follow the request's start and end. The fragment-manager calls also use short, unclear method names. The activity should show loading when a request begins and dismiss it when it ends, and it should use the standard support-library fragment API.

Right now MTCRouteActivity implements RequestCallback with two overrides. onStart2 calls dismissProgress() behind the patch-redirect check 299. onEnd calls showLoading() behind check 300. Each body fits the other's name. The clean fix is to keep each body and rename the method: the dismissProgress body becomes onEnd and the showLoading body becomes onStart. Swapping the bodies would be the other option, but it would also move the PatchProxy indices 299 and 300, and I want those to stay with the same body. RetrievePasswordActivity, PayActivity and CardNumberFragment have the same onStart2/onEnd pairing. The RequestCallback interface probably has to change together with them so every implementer still compiles, and that still needs a look.

In the same class, the FlashPayFragment setup calls .a().b(...).c() on the support fragment manager. The back-press handler looks up the "content" fragment with .a("content"). These names are unclear, and the standard calls are beginTransaction, replace, commit and findFragmentByTag, which is what the other activities are moving to as well. Semantics should not change: the fragment goes into android.R.id.content with tag "content". The back path should still go straight to the default back handling when no such fragment exists. A test should check that showLoading runs on onStart and dismissProgress runs on onEnd for a request, and that back press reaches shouldInterceptBack only when a "content" fragment is present.